The web page's photo dialog has a camera option, but nothing checks it end to end. The existing checks cover choosing a file from the picker and a failed upload with an expired token. The take-photo path has no coverage, so a regression could go unnoticed: the dialog staying open, the wrong intent being launched, or the captured image never reaching the page. I want a check that tapping the camera entry closes the dialog and opens the system camera. A returned photo should then be uploaded, and its hosted address should be handed back to the page the same way picked images are.

The activity tests already drive the upload flow through the picker. They open a page, answer with a file, and wait on a toast and the progress view. The select-photo dialog that `LocalWebUtil.getLocalImg` shows also offers a camera entry, `R.id.ll_dialog_take`, and nothing exercises it. I don't want to refactor anything here. I only want this path pinned down the way the user actually reaches it.

The test opens a page with `open("p")` and calls `LocalWebUtil.getLocalImg(page)` directly, rather than going through a page script. Then it grabs the dialog with `ShadowDialog.getLatestDialog()` and clicks the take-photo view. It should assert three things. First, the dialog is no longer showing, so the user isn't left with a stale sheet. Second, the next activity started for result carries `MediaStore.ACTION_IMAGE_CAPTURE`. Third, a result fed back through `receiveResult` gets handled. For that result I use `RESULT_OK` with a tiny 2×2 ARGB_8888 bitmap in the `"data"` extra, which is probably how the handler reads a thumbnail capture. Reusing the intent that was actually started as the request keeps the request code correct without hardcoding it.

The outcome is asynchronous, so I wait until the web view has evaluated some JavaScript and only then inspect it. I check only the prefix: `setLogo('` followed by the test server's base URL and `/files/Img_`. The generated file name probably carries a timestamp or counter, so matching it exactly would make the test flaky. This needs new imports for `Dialog`, `Bitmap`, `MediaStore`, `LocalWebUtil` and `assertFalse`. Whether the test server stores camera uploads under that path still needs a look.